The update check in settings fails on real version names. The app's version is a dotted name like "1.0", but the check for a forced update treats both the local and the minimum version as whole integers. Dotted names should be compared properly, so "1.10" counts as newer than "1.9".

In SettingActivity, the update check first treats an exact string match with the server's version as up to date. Otherwise it calls Integer.valueOf on localVersion and min_version to decide whether the update can be skipped. A name like "1.0" is not an integer, so that parse probably throws. Even if it did not, a plain string comparison would rank "1.10" below "1.9". I am adding a small helper to AppUtil, compareVersion. It splits each name on dots and compares the parts as numbers from left to right. A missing part counts as 0, so "1.0" equals "1". Each part keeps only its leading digits, so a suffix like "2-beta" reads as 2, and a part with no leading digits reads as 0. The helper returns -1, 0 or 1.

Both branches in SettingActivity switch to the helper. Below the minimum means the update cannot be skipped; at or above it means it can. The install intent changes in the same file to use a FileProvider URI with read permission. Tests should cover "1.10" against "1.9", "1.0" against "1", a name with a non-numeric suffix, and the forced versus skippable dialog.